In the notification center list, a notification that has no registration time breaks its row: the failure interrupts binding, so the row may come out incomplete. Such rows should still display their message and icon normally, with the date simply left blank.

In the adapter's bind code, `holder.registeredAt` is set by calling `ConvertUtil.formatDateTime(vo.regdttm!!, "yyyy. M. d HH:mm")`. When `regdttm` is null, the `!!` throws. The existing comment says the exception is caught further down. I haven't traced that handler, but because it is placed below, the rest of the binding after the date, such as the Glide icon load, probably never runs for that row. So a single missing field leaves the row half-filled, and the exception is doing the work of an ordinary null check.

I'll handle the null where it happens. The formatter only runs when `regdttm` is present, through `?.let`, and otherwise the text falls back to an empty string. This follows how `notimsg?.msg ?: ""` is already handled a line above. Catching the exception more narrowly would still use exceptions for a normal case, so I'm not doing that. The format string stays as it is, and I'll update the comment so it says a null date leaves the field empty. A test should bind an item with a null `regdttm` and check three things: the date text is empty, the message is set, and binding reaches the icon step. A second test should check that a non-null date still formats with no leading zeros and a 24-hour clock.